The member center and the code owner's shop both misbehave, and the tests don't catch it. In the member center, once the user's name and avatar load, the avatar can stretch to fill the screen. That pushes the first member group row and the "立即开通" button out of view. On the code owner's page, the 格子铺 goods count and the 收益 total seem to come only from the first page of backend results. Owners with more than one page of goods or profit entries therefore see totals that are too low. Both screens should show the right content and totals, and tests should hold them to it.

The member center test today waits only for the open button to be visible and clickable. Then it taps it and checks the pay screen's amount, "¥18.90". Nothing looks at the layout after the profile response arrives. A header image that blows up to screen height would still pass, because tapping a view works whether or not it sits inside the window. The check has to wait until that response has been applied, and only then look at the geometry.

Per the comment in the test, the user name and the avatar come back in the same response. So I'll wait until the name text reads "张小明". I'll also wait until `iv_userHeadicon` has a drawable and `rv_memberGroup` has an adapter. After that I'll `idle()` so layout settles, then require that the first child of the groups list and the open button both pass the `whole` helper from HomeGoodsJobsTest. That helper probably checks that a view lies entirely inside the visible area. I'd rather assert visibility of the things that matter than assert a height on the image view. A height check would tie the test to a dimension, not to the symptom users see. The `groups` lookup moves up to where it's first needed; the later `laidOut(groups, 3)` and row taps stay as they are. I'll also guard `getChildCount() > 0` so the child access can't fail on an empty list. The same approach fits the goods list test in another file, where the goods pictures must not push items off screen.

For the code owner, the test currently expects a count of "10" and an income of "19.20", which is 5.90+4.50+8.80. Those seeded numbers happen to fit on one page, so a client that reads only page one looks correct. The comment I'm adding states that the backend returns 10 items per page. I'll seed three more goods with ids 901 to 903, "码主新品1" to "码主新品3", all on seller 1. I'll also seed nine `account_log` rows of 2.00 for user 2. That gives 13 goods and 12 profit entries, both over one page, so the expected values become "13" and "37.20" (19.20 + 9×2). A client that stops after page one can't reach those numbers. The real fix is probably in how the owner page loads its totals, and that code still needs a look. It must keep fetching pages until a short page comes back, and the exact-multiple-of-10 case needs attention so the loop ends cleanly.

The profit list assertion needs care too. The old check only asked whether the visible rows somewhere contained the two original entries. With nine new "码主分润：码主新品" rows mixed in, that is too loose. I'll pin row 0 to "码主分润：坚果礼盒" / "获利: 5.90" and row 2 to "码主分润：绿茶 200g" / "获利: 8.80". That way the first page keeps its order and isn't displaced by the extra entries. This assumes the backend orders these rows the way the ids suggest, which I should confirm.

Ids in the 900 range should keep clear of the existing fixtures. The shared `img` "g1.png" avoids adding assets.

The tests should pin down three things. The paged totals must match every seeded row, not just the first page. The profit rows must keep their positions. The member center's group row and open button must stay fully on screen once the avatar has loaded.